Callers such as the accounts overview already reach the lockable dialog helpers through a `LockableDialogShower` name, but the helpers are loose top-level functions. The quick transfer dialog call does not line up with them. The helpers should be reachable under that one name, with unchanged behaviour.

Today `showDialog` and `showDialogWithDismiss` sit at file level. `showDialog` checks whether the activity is a `LockableActivity`. If it is, it registers the dialog in `fragmentDismissListeners` with a null listener. `showDialogWithDismiss` ends by calling `dialog.showForActivity(activity, tag)`. The KDoc only gives the fallback case and never says what the helpers are for. The quick transfer call site in `AccountsOverviewAdapterListener` calls `LockableDialogShower.show`, which matches neither function. I could have callers import the top-level functions directly. Instead I am grouping both inside an `object LockableDialogShower`, because that qualified name is how call sites already refer to them, and it keeps the helpers grouped as one concern. The function bodies stay as they are. I am also completing the KDoc.

Wrapping them in an object changes how they resolve. Any call site that imports or calls them unqualified probably needs to switch to `LockableDialogShower.showDialog` or `LockableDialogShower.showDialogWithDismiss`, so I still need to go through the other usages. At the quick transfer site, the call moves to `showDialogWithDismiss` with the same activity, tag and null argument. A test should confirm two things: a `LockableActivity` gets the dialog entered in `fragmentDismissListeners`, and a plain `FragmentActivity` still shows the dialog with no tracking.